While a model downloads, the model picker does not update with the download's progress: it does not show the growing byte count, and it says nothing while the file is being checked or when the download fails. The picker should follow the download live and report verifying and failure states so users know what is happening.

Right now the picker reads `controller.getDownloadManager().states.getValue()` directly while composing. That is a plain snapshot, not screen state, so nothing triggers recomposition when the downloader publishes a new state. The progress heading only refreshes if something else happens to redraw the screen. `ChatService` already solves this for settings: it collects `controller.getSettingsState()` into a `MutableStateCell` on its scope. I'll do the same for downloads. A `downloads` cell starts as an empty map and is fed from `states.flow`, and the picker reads that cell so it recomposes on each change. I'm mirroring the existing collector rather than polling or subscribing inside the composable, because that keeps one pattern and one lifetime, tied to the service's scope.

With live state in place, the picker can also show `VerifyingState` and the `DownloadFailed` message instead of going blank. The UI test driver has to treat an active job in `pending` as "still reading". Otherwise it could judge the screen stable partway through a download. A test should check that the heading moves through progress, then verifying, then the failure text.